On the new-post screen and the post-detail reply screen, tapping a photo's delete button does nothing the first time. Only the second tap removes the photo. Users expect one tap to delete the attachment. The test should check that a single tap removes the photo.

Today, showImg() redraws the attached photos and makes each delete icon visible, but it does not rebind the delete handlers. The per-photo handlers are set in showDelete(), and the only way to reach showDelete() is through the delete buttons' initial listeners. The first tap on a delete button therefore just binds the handlers, and the photo is actually removed on the second tap. The ForumPostTest case works around this by clicking Newpost_delet1 twice and carries a comment explaining why. I'll have showImg() call showDelete() after its redraw loop, in both NewPost and PostListDetails. After every redraw, including the redraw after a delete, each visible slot then has a real handler. I could try to special-case the first tap instead, but the binding belongs wherever the slots are rebuilt.

PostListDetails has a doc comment on showDelete() that describes the second-tap behaviour, so it needs updating. The test should drop the workaround click and its comment. With three photos attached and the "最多上传3张图片！" dialog already shown, one tap on Newpost_delet1 should leave Newpost_delet3 GONE and Newpost_delet2 still VISIBLE.